The comment above the CHECK_DATA_TRANSFER_RATE case in PmConnectivityManager has one line that runs well past the width of its neighbours. The comment should be rewrapped so it reads cleanly and matches the rest of the block, with no change to its wording or to behaviour.

The comment above CHECK_DATA_TRANSFER_RATE explains how arg2 works. It counts the low readings still tolerated. A passing window resets it from getCountForDataRate, and a low reading decrements it. A low reading at zero stops the checks and sends PMS_DATA_RATE_BELOW_THRESHOLD. The comment then gives examples: at rate 10 the count is 1, so two low checks end monitoring, and at rate 0 it takes four. The line carrying PMS_DATA_RATE_BELOW_THRESHOLD also begins the "With rate 10" sentence, which makes it much longer than the lines around it.

I only need to move the break so "the" ends that line and "count is 1" starts the next one. The text itself stays word for word the same. Those numbers come from getCountForDataRate, and checking them is a separate job, so I keep this as a layout-only edit. Nothing executable changes, so there is nothing new to test, and no other code has to change.